When the header request of a Retrofit-backed list screen fails, tapping retry or loading more does not try the header again. It only fetches the next page, so the screen is stuck without its header data. A retry after a failed header should request the header again. Once the header has loaded, normal and retry loads should fetch only the next page, and a refresh should restart from the header.

`load()` decides whether the header has loaded by checking `resultLiveData.getValue() != null`. That LiveData gets a value on success and on failure alike. `onFailure` posts `Resource.error(e)`, so after a failed header request the value is non-null. A following RETRY or normal load then takes the "header already loaded" branch. On RETRY it also sets LIST_LOADED, and either way it skips the header request. There is a second weakness: `postValue` is asynchronous. Right after `onResponse`, `getValue()` may still be null for a moment, so the check can lag behind the real state.

I'll keep an explicit `mHeaderLoaded` field. It is set to true in `onResponse` and to false in the failure callback, in both cases before posting to `resultLiveData`. `load()` then checks that flag in place of the LiveData value. I prefer this to inspecting the status inside the `Resource`, because that would still depend on when `postValue` delivers. The REFRESH path keeps going through the header, and a failed refresh clears the flag.

Tests should cover three cases. After a header failure, RETRY issues the header request again. After a header success, a normal load only requests the next page. REFRESH always restarts from the header.